ChangeTalvovanCommunityNameActivity does not compile. It imports Logger and Mark from a ui package where they no longer live, and it calls UserAgentHelper.apply, which no longer exists. It needs to build against the current helper layout again so the rename-community screen keeps working.

The activity imports ui.Logger and ui.Mark. In this codebase those helpers are being brought together: Logger sits in app.ui, and Mark belongs to app.forum.adapter. Other activities are already being moved the same way, away from helpers.*, logging.* and ui.* to app.ui.Logger and app.forum.adapter.Mark. In the request code, the background work opens an HttpURLConnection and then calls UserAgentHelper.apply(conn). The helper's method is now applyUserAgent, so that call has to change too. I am not adding a shim or a forwarding class in the old packages. That would keep two paths alive, and the rest of the project is moving every caller to the single location.

The behaviour should stay the same. The request URL is still built by buildRequestUrl, the user agent is still set before the request goes out, and nothing is written to the request body. Nothing else in the file changes. I still need to check that Logger and Mark are used only through members the new classes provide. The best test is a clean build, plus a check that the outgoing request still carries the user-agent header.